The series detail screen no longer fits the current article and series data models. Its view model still reads the old paged-items shape (a data list of items carrying an articleId), the old preview view options, the old stat data type with a badge count, and the old reaction and comment count accessors. The shared models and preview mapping have moved on, as the bookmark series pager and the series post picker already have. The screen should again list the series' articles and show correct engagement stats, with the published-only badge kept, so the screen builds and renders as before.

Today sectionsFlow combines seriesState with repository.items and maps items.data. For each item it takes articleId, sets isBadge from the published status along with isBrowseBy and isRankNum, and calls toPreviewItem with the item as its first argument. The header section builds FeedEngagementStatView.StatData with a badgeCount, and the engagement row reads getReactionCount() and commentCount from norteViaFragment. All of these belong to the model the rest of the code is leaving. The bookmark pager now reads serieses and a beforeId, and the series post presenter calls toPreviewItem with a receiver. So this file has to move with them, or it stops compiling.

For the list, I combine with the paging source's state instead of repository.items. The paging logic lives in SeriesArticlesPagingSource, so I cast the repository to it. That cast throws if the view model is ever built with another repository type, so I need to check how it is constructed. The state's items can hold more than article previews. I keep only ArticlePreviewFragment entries, which also drops anything else silently. Each preview goes through the extension form of toPreviewItem, and showSentimentBadge replaces isBadge with the same rule: published articles only. For the id I use the fragment's stat_target, both for the preview and for FeedArticleView.ArticleData. This is the part I am least sure of, so a test should confirm that it really carries the article id the adapter and click handling expect.

In the header, the stat becomes ArticleStatData, and getBadgeCount() now feeds shareClickCount. The reaction count comes from seriesTeaserReactionFragment.reactions?.count, with 0 when reactions is null, so a series without reactions still renders. In the slot that took commentCount I pass bookmark_count. I should check that parameter's name in the engagement data constructor, because the positional call hides it, and it is easy to put a bookmark count where a comment count belongs. The rest stays as is: the bookmark action, statTarget, the reaction type from seriesReactionFragment, and the rule that no article section is added when there are no articles.

Tests should pin several things. Only published articles show the badge. Entries in the paging state that are not previews are left out. Each article's id in the composed items matches the article. A missing reactions value gives a count of 0. The badge count ends up as the share count, and the count in the former comment slot is the value the row means to show.